The zone administration applet's Actions menu has no entries for device reconciliation. Users want to add unzoned devices, remove or replace offline devices, define device aliases, and launch the reconciliation wizard from that menu. Today these tasks are harder to reach during zoning work.

Right now the Actions menu in ZoneAdminApplet holds the ClearAll item, stored in clearItem, and then the default_ModeMenu submenu with NoAccess and the other mode items. There is nowhere to start reconciliation tasks. I plan to put a separator-bounded group right after clearItem: actions for adding unzoned devices, removing offline devices, replacing offline devices, defining a device alias, and a LaunchReconciliationWizard action that takes LAUNCH_WIZARD and LAUNCH_WIZARD_TOOLTIP resource keys plus isWebToolsUser. I keep each returned menu item in a field, as is already done for clearItem and noAccessItem, so the enable and disable logic can reach them later. The removeOffineDeviceItem name carries a typo, and I have to declare it with exactly that spelling.

The new fields need declarations. The action classes need to exist. The resource bundles need the LAUNCH_WIZARD strings. Whatever currently updates clearItem's enabled state should probably handle the new items too, for example during transactions or in read-only mode; that still needs checking. A test should confirm that the menu order puts the new group between clearItem and the mode submenu, and that the wizard action responds to isWebToolsUser.